The lock control test's wait for the first lock row can never fail: it ends in "|| true", and a debug println fires when no row turns up. The wait succeeds or times out without telling the two apart, then the test trips over a null row. The row lookup should find the lock row even when the list hasn't been laid out, so the wait can be a real assertion again.

Right now firstRow walks the ListView's children and returns the first LockListItem whose mLockView.mLock is set. In this test environment the list may never get a layout pass, so getChildCount can stay at zero even though the adapter holds the lock. That is probably why someone wrapped the assertTrue in "|| true" and added the "DBG" println dumping mActiveOrderedKeys, child count, adapter count and height. With that in place the waitFor result is thrown away. When no row appears, row[0] is null and the next line fails with a NullPointerException instead of a clear assertion failure.

My fix is to stop depending on layout. I ask the adapter directly: for each position up to getAdapter().getCount(), I call getView(i, null, list) and return the first LockListItem with a non-null mLock. Forcing a measure and layout on the list is the other option, but it is more fragile and depends on the view's size. Building rows from the adapter is what the list would do anyway. One catch is that the row I get back is freshly inflated and not attached to the list, so later taps on its slider have to work on a detached view. The later reads in the test also go through firstRow again, which is probably fine since each call builds a new row from the same data. Once the lookup is reliable, I drop the "|| true" and the debug line so the 10000 ms wait is a real assertion again.